When a prescription detail screen is opened with a PDF url, and the server's detail for that prescription has no e-file of its own, no PDF is ever downloaded or shown. The screen should fall back to the url it was opened with, so the document still appears.

In the success branch of the detail request, the PDF download starts only when itemData has a non-empty getEfileUrl(). In that case the server url replaces the intent's url and initPdf() runs. If the server returns data with an empty e-file url, nothing calls initPdf(). Because the download starts only from this branch, the url passed in the intent is ignored. The comment already says the server url replaces the intent's url, which implies the intent's url is the default. The code never uses that default.

I am adding an else branch that calls initPdf() when itemData is non-null and the current url is non-empty. This keeps the rule that downloading begins only after a successful detail request. I am not starting the download earlier, in onCreate, because that would give two downloads when the server does supply a file. With null itemData the screen still closes, and an empty intent url still downloads nothing. The test opens a prescription with no e-file, passing an intent url, and waits until the PDF cache directory has more files than before.